The generate-screen coroutine that loads the QR type adapter still depends on the kotlin.* runtime packages, kotlin.coroutines and kotlin.jvm. Its sibling coroutine classes in app.qrcode are moving onto the project's own coroutine and runtime types. Until this class moves too, it will not line up with the shared base class and callable interface the others use. Its create/invoke contract would also differ from theirs. The goal is for this coroutine to build and behave as before, on the same foundation as the rest of the package.

LoadAdapterCoroutine currently extends SuspendLambda with arity 2 and implements the generic Function2<Object, Object, Object>. Its create takes (Object, Continuation) and builds a fresh instance holding the same fragment and item list. invoke casts its second argument to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Its imports are ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and Intrinsics, all from kotlin.* packages. The other coroutine bodies in app.qrcode are switching to ContinuationImpl, a raw Function2, and a create whose parameters come in the order (Continuation, Object). If this class keeps the old shape, it will not match the base class those siblings now share.

I'll follow the pattern the siblings set rather than keep a local adapter. Each import moves to its matching package: common.ResultKt, core.Unit, continuation.Continuation, intrinsics.CoroutineSingletons, coroutinebase.ContinuationImpl, functions.Function2 and internal.Intrinsics. The constructor calls super(continuation) with no arity argument, because ContinuationImpl takes only the continuation. create swaps its parameter order. invoke casts obj2 to Continuation and obj to coroutines.CoroutineScope, which is the same cast the siblings make.

One edge case is the CoroutineScope cast. It fails if a caller passes something that is not a scope as the first argument, so the launch sites probably need a look. The invokeSuspend body should stay as it is. A test should launch the coroutine through invoke and check two things: that the adapter gets attached to inputLayout, and that a tapped item still reaches DispatchFunction kind 0.